The lock-screen customize flow breaks when parts of the remote content are missing or fail. If the server sends no zipper styles, the style list screen and the customize screen stop setting up everything after the zipper section. Backgrounds do not appear and the later lists stay empty, even though background data exists. A background image that fails to load can also leave the loading spinner stuck on the customize screen. Users should see every list that has data, the spinner should always clear, and a visible progress indicator should appear while a chosen zipper style downloads.

In `CustomizeZipperLockActivity.initView` and in the setup of `CustomizeActivity`, an empty `RemoteData.zipperList` triggers an early return. The comments there admit that this also skips the row, background and premium-button setup, and in `CustomizeActivity` every other adapter, the preview loads and tab selection. So one empty list takes out unrelated sections. I want each guard to cover only its own block, so the zipper and row sections become `isNotEmpty()` blocks and the code after them always runs. I prefer this over filling in placeholder zippers, because the screens should just show less when data is missing. `CustomizeWallpaperActivity.loadRandomView` has the same chained-return pattern, so its wallpaper and zipper images get the same treatment.

The spinner issue is in `CustomizeActivity`. `cpiLoading` is probably hidden once `mLoadedCount` reaches its target through `onLoadDone`, and each pick takes one count back by decrementing before it downloads. A failed background load probably never reports done, so the count never catches up and the spinner stays. That fix lives in the load callbacks, and I still need to check exactly where a failure is swallowed.

For tests in this flow, I add a check right after clicking the second zipper item: the latest `ShadowDialog` must contain a `R.id.progress` view, which pins the download progress dialog. `backgroundsStillListWithNoZipperStyles` clears `zipperList`, picks a background on the lists screen, opens `CustomizeActivity` with the resulting intent, and expects `rvCustomize` to hold `RemoteData.backgrounds.size + 1` items. The extra item is probably a fixed leading slot. This shows that the background adapter is set even with no zippers.

`spinnerHidesWhenABackgroundFailsToLoad` points the saved background at a missing file and inserts a missing image at the front of the remote backgrounds. It then waits for the spinner to leave the visible state. After that it switches to the background tab, taps item 1 (the missing image), idles for 2_000, and taps item 2. It asserts the spinner is not seen visible within 3_000. Two edge cases are covered there: a broken saved background at startup, and a broken pick followed by a good pick. The melody screen gets a similar small-list test in its own flow.